When a batch of the multi-group face search comes back with error 222207 ("match user is not found"), the listener is never told. It only hears silence or a later success. Every non-zero error code, this one included, should reach onError and count toward the error tally.

Right now request(start, end) treats 222207 as a special case. Any other non-zero error code bumps onErrorTimes, calls onError with res.errorMsg and returns null. 222207 skips all of that and still returns null. The batch just vanishes. The caller can't tell "nobody matched" apart from a batch that was never searched, and onErrorTimes undercounts. I'll drop the exclusion so the else branch covers every non-zero code the same way. That seems simpler than adding a separate "no match" callback, which would mean a new listener method for one code. The javadoc also describes the 222207 exception, so it has to be updated. The note that onError from one batch can still be followed by onSuccess from another stays true.

What I still need to check is whatever reads onErrorTimes. If it compares that count against the number of batches to decide on a final failure, then "all batches found no user" will now end up on the error path. That's probably what we want, but I should confirm it. A test should feed a response with error code 222207 and assert three things: onError fires with its message, onErrorTimes goes up, and request returns null. A second test should confirm a mix of one 222207 batch and one batch with a match still delivers onSuccess with the matched users.